Login sometimes fails silently. When Google sign-in returns without success, nothing happens. Cancelled or failed Facebook results never reach the Facebook SDK. After the user comes back from a sign-in screen, the activity can stay stuck as if it were still stopped. Users should always see a "Failed to login" message when login fails, and be able to try again.

Right now `onActivityResult` handles a result only when `resultCode == RESULT_OK`. Every other result is dropped. For Google this throws away the useful case: `GoogleSignIn.getSignedInAccountFromIntent(data)` still gives a task that carries the failure, but the existing `RC_SIGN_IN` branch never runs to look at it. So I let `RC_SIGN_IN` through whatever the result code is. Facebook's `callbackManager` also needs non-OK results so it can fire its cancel or error callbacks. The simplest fix is an else branch that hands those results to it. The `else` inside the `when` keeps covering the OK case.

The `stopped` flag is set in `onStop` and never cleared. Launching the Google or Facebook screen stops this activity, so the flag probably stays true when the user comes back, and any checks on it keep blocking progress. I still need to confirm where it is read. Resetting it in `onStart` mirrors `onStop`.

In the failure handler, I keep the existing `DebugLogHelper.sendLoginError` call when `error` is non-null. I also show the toast whether or not `error` is null, so the user always gets feedback. A test should cancel both flows and confirm that the toast appears and that the user can log in again afterwards.